The UI drawing helpers and the button classes built on them call their frames and rectangles "rounded", but the helper's own doc says it fills square-cornered rectangles, and nothing draws rounded corners. The misleading names and comments make readers expect corner rounding that isn't there. Names and button docs should describe what is actually drawn, and on-screen output must not change.

RoundedUi.fillRoundedRect is documented as filling a square-cornered rectangle with exclusive right and bottom edges, and returns early when width or height is not positive. fillRoundedFrame draws that rect in the border color and then a 1-px-inset rect in the fill color. fillRoundedTripleFrame nests three such layers. TintedButton uses these for its frame, the 0x28E7EDF6 hover wash and the hover outline, and its class doc promises a "rounded tinted frame". The word "rounded" is simply wrong, so I'm renaming to fillRect, fillFrame and fillTripleFrame and dropping "rounded" from the TintedButton and IconTintedButton docs. I'm leaving the RoundedUi class name alone for now, since renaming it touches every caller and is a separate decision. Actually adding corner rounding would change the look of every screen, which isn't the aim.

This is a pure rename, so arguments, colors and draw order stay identical. That includes the zero fill passed for the hover outline, which is fully transparent in ARGB. Every caller has to move over in the same step: TintedButton, IconTintedButton's plus icon, SlotSelectionScreen's slot frame and hover overlay, and InstantMessageScreen's triple frames. A compile is the main check. A rendering test, if one exists, should show the frames are unchanged pixel for pixel, including at sizes of 2 or 4 and below, where the inner layers are skipped.